The playlist item click handler is hard to read and review. It calls setVisibility with bare integers 8 and 0, so a reader has to recall which number hides a view and which shows it. It also has two statements that assign the activity's userAgent and referer fields to themselves, which does nothing and suggests that something meaningful happens there. I want this click path to read plainly, with named visibility states and no dead assignments, and with no change at all to what happens when a playlist entry is tapped. This should match the cleanup being done in the other adapters and listeners.

PlaylistItemClickListener.onClick has two similar branches. Each one sets the activity's streamUrl and then either hides playerView and episodeList and loads streamUrl into the webView, or shows the player views, hides secondaryList and clickOverlay, and calls setupPlayer. A catch block falls back to the player layout. Every visibility change is written as setVisibility(8) or setVisibility(0). These are the raw values of View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden. In the first branch, userAgent and referer are each assigned to themselves right after streamUrl is set.

Neither problem is a bug at runtime. A literal 8 is exactly View.GONE and 0 is exactly View.VISIBLE, and a self-assignment of a field has no effect. The issue is maintainability. A reviewer cannot tell at a glance whether a view is being hidden or shown, and the self-assignments suggest headers are being refreshed per item when they are not. Deleting them changes nothing observable, because the fields keep whatever values they already had.

I'll replace each literal with the matching View constant rather than adding local helpers like show() and hide(). The constants are the standard Android vocabulary, and they match how the same cleanup is being done in ControlsRefresher, EntryListAdapter, ChannelAdapter and PlaylistAdapter. A helper would be one more indirection for a one-line call. View is already in scope, since the class implements View.OnClickListener, so it probably needs no new import. I still need to check the imports. I won't touch the StringDecoder.decode comparisons or restructure the duplicated branches. Merging them would be a behavioural refactor, and this pass is meant to be purely cosmetic.

The edge case to watch is getting every substitution right. The second branch sets different states from the first. When the item matches, it hides playerView and episodeList but shows secondaryList and clickOverlay. The first branch's webView path leaves secondaryList and clickOverlay alone. Each mapping has to carry over exactly, including the catch blocks, which set the views in a different order than the else blocks. The order doesn't affect the result, but I'll keep it as it is.

I'll also check whether any later code in this listener reads userAgent or referer. Those reads were already seeing the unchanged field values before, so removing the self-assignments should be safe. In sibling classes, other numeric literals are being replaced by named resources and constants, such as layout and id references, resize modes and system UI flags. That work is separate from this file, but it is part of the same sweep.

For testing, the aim is that behaviour does not change. An instrumented or Robolectric test could tap a playlist row in each branch and assert the final visibility of playerView, episodeList, secondaryList and clickOverlay. It should also check that the webView receives streamUrl, or that setupPlayer runs, in the appropriate path. A case that forces the exception path should confirm the fallback to the player layout. Checking that userAgent and referer are unchanged after a click covers the removed assignments.